The UML profile property page's Add button is a licensed feature. On an install without a licence, pressing Add should show the product licence notice and leave the tab's profile list alone. No test pins this behaviour down. A regression could slip through unnoticed: Add might open a file chooser, add an entry, or mark the page as changed. I want an automated UI test that opens the project property dialog on the profiles page, presses Add on the UML tab, and confirms three things: only the licence notice appears, the profile count stays the same, and the tab is not marked changed.

The existing test in UMLProfilePropertyPageTest opens the property dialog for a project with PreferencesUtil.createPropertyDialogOn and turns off blocking. It reaches the private umlTab through the field helper and checks that Remove is disabled for a built-in profile. I want a second test on the same setup for Add. It creates its own Java project, "profiledadd", with JavaProjects.withSource so it does not share state with the first test. It reads umlTab.profiles.size() before pressing anything.

The difficulty is that Add without a licence opens a modal dialog. That dialog runs its own event loop and would block the test thread forever. So before firing the button, I schedule a repeating Display.timerExec poller every 200 ms. The poller walks display.getShells() and picks out any visible shell whose data is a JFace Window. It skips the properties dialog's own shell and any IWorkbenchWindow. For each match it records the Window's simple class name in a list, then closes the window. The poller reschedules itself until a done flag is set. Then I trigger Add with notifyListeners(SWT.Selection, new Event()). After that I spin readAndDispatch/sleep until something has been recorded or a 20-second deadline passes, and I set the done flag so the poller stops.

I assert that the recorded list is exactly "[ProductInfoDialog]", not just that it contains it. That way a second JFace window popping up fails the test too. I also check that profiles.size() equals the earlier count and that umlTab.changed is still false. The finally block closes the property dialog as in the existing test. One caveat is that the poller only sees JFace Windows. A native file dialog would not show up in the list; it would likely block instead, and the test would then hang or time out rather than fail cleanly. I accept that because the expected path never opens one.

The test also assumes the test environment runs without a licence. That probably holds, but it still needs a look. The test needs new imports: ArrayList, List, Window, SWT, Event, Shell and IWorkbenchWindow. The mutable final holders, a list and a one-element boolean array, let the anonymous Runnable communicate with the test method. No production code changes.